BookTypeActivity, the filtered book list for one category, still compiles against the old imports: BaseActivity from the app's utils package, BookApi from l1, ResponseCallback from m1, JsonUtils from x1. It also calls SmartRefreshLayout through single-letter methods (N, j, O, g, A) and uses ToastUtils2.showMessage. The other screens have moved to the shared library base class, the api/callback/json packages and the named refresh-layout API. This screen should be brought in line so it builds with them, keeping its refresh, load-more and empty-page behaviour as it is.

The screen extends BaseActivity from com.solritec.xgyd.read.utils. It pulls BookApi, ResponseCallback and JsonUtils from the l1, m1 and x1 packages. SmartRefreshLayout is driven through opaque calls. N and j register the refresh and load-more listeners. O finishes a refresh. g finishes a load-more, and A ends loading with no more data. Alongside this, SearchActivity and LikeMoreActivity are moving to com.aldano.library.base.BaseActivity, api.BookApi, callback.ResponseCallback and json.JsonUtils, and to setOnRefreshListener/setOnLoadMoreListener. This activity has to follow, or it will reference types and methods the rest of the build no longer uses.

I am swapping imports and method names, not restructuring. The mapping follows from the call sites. N takes the lambda that calls onRefreshData, so it becomes setOnRefreshListener. j calls onLoadMoreData, so it becomes setOnLoadMoreListener. O sits in the page == 1 branch, so it becomes finishRefresh. In the later-page branch, g runs after appending data and becomes finishLoadMore. A, in the else branch, becomes finishLoadMoreWithNoMoreData. The toast on a failed response changes from showMessage to show, as in the new RankListFragment. ToastUtils2 keeps its p1 import. The lifecycle hooks of the library BaseActivity still need a check against what this activity overrides, since I am only changing the superclass import.

Behaviour must not drift. An empty first page still shows the empty layout and leaves the old adapter data in place. The check still reads BookTypeActivity.this.page, not the callback's shadowing parameter. A test should confirm the screen builds and that pull-to-refresh ends the refresh. It should also check that a non-empty later page appends and finishes load-more, that an empty later page marks no more data, and that a failed response shows the server message.